The data-binding implementation classes compare variable and field ids against hard-coded integers such as 517, 516, 325 and 97. When the generated BR id table is renumbered, bindings silently stop accepting their variables. The ids should follow BR so that bindings stay correct.

In TicketBookingSectionBindingImpl, setVariable accepts the view model only when variableId equals the literal 517. setViewModelBooking then calls notifyPropertyChanged(517). The comment even states that 517 is the viewModelBooking id. These literals are copies of values from the BR class, and nothing ties them to it. If BR numbering shifts, for example because a bindable property is added elsewhere, setVariable probably returns false for the real id. The view model would then never be set, and listeners would hear about the wrong property. I am replacing both literals with BR.viewModelBooking and importing com.sellalin.jmsenduserapp.BR. The alternative is updating the numbers by hand, but that only repeats the problem.

The same pattern appears in the other binding impls: viewModel, parking, creditCard, and the onChange field ids such as _all, booked and spotNumber. They all need the same treatment. The comment that names 517 becomes stale and deserves rewording. A test should set the variable through BR.viewModelBooking and assert that setVariable returns true. It should also assert that an unrelated id returns false. A property-change callback should then receive BR.viewModelBooking.